When a new catalogue item, such as a symptom, is added from a dialog and an entry is saved with it, the log shows no name for that item once the user comes back. The title only appears after the screen is rebuilt. The log should show the new name right away on return.

Today Explore calls loadSpr() once, in view creation, before it builds the RecyclerLog adapter. That fills the name and key lists (sn, sk, mn, mk, vn, vk, stn, stk) from the SPR table. The list-rebuilding path later clears the timer lists and tags and reloads MAIN entries, but it never reloads the catalogue. So an SPR row inserted while the fragment stays alive, such as "Teething rash" with key s9, can't be resolved when an entry titled "s9;" is rendered. The simplest fix that keeps the adapter's references intact is to call loadSpr() from that rebuild path instead of from view creation.

Because loadSpr() will run again and again, it first has to clear all eight lists in place. That keeps the adapter's list instances the same and stops names from being appended twice. A test should build MainActivity, pause it, insert the SPR row and a MAIN entry referencing s9, resume it, and check that the recycler row at position 1 shows "Teething rash". That assumes resume triggers the rebuild, which still needs a check.